When a SearchPagination object is reused and calculate() is called again for a later page, hasNextPage can stay true even on the last page. It should match the current page every time calculate() runs. Otherwise callers show a "next" link that leads past the end.

Right now calculate() only ever sets hasNextPage to true, when page is less than pageCount. It never clears the flag. A fresh instance starts with false, so the first call is correct. If the same object is then moved to the last page with setPage and calculated again, the old true stays. The Javadoc even says that on page 3 hasNextPage "stays as it was". That is the bug, not a feature.

The fix is to assign the flag directly from the comparison page < pageCount, so it is true before the last page and false on or after it. I'll leave the no-total branch alone. I'll update the Javadoc example so it says page 3 gives hasNextPage false, and reword the inline comment. The test should reuse one instance: calculate on page 2 with total 25 and page size 10, check the flag is true, then set page 3, recalculate, and check it is false.